After confirming "cancel all" in the convert history dialog, the orders are cancelled and the funds come back, but the user sees nothing: no confirmation message, and the open-orders tab keeps showing the cancelled orders. A success message and a reloaded list are wanted, along with the server's message on failure.

Right now the confirm handler closes the dialog and launches `coordinator.cancelAll()` in the view model scope, then ignores the result. The list is never told to reload, so the cancelled orders stay on screen as "Active", and a failure goes by with no word to the user. I'll use the state that `cancelAll()` returns in that same launched block. On `ResourceSuccess` I show the "all orders canceled" string resource as an INFORMATION alert and call `currentPager?.refresh()`. On `Failure` that isn't `isHandled` and has a non-null `error`, I show that text through `showMessage`.

The safe call matters because the pager may not exist yet. Checking `isHandled` avoids a second message when something else already reported the error. The UI test should wait for "All orders have been canceled" and then wait until no node with "Active" remains, which proves the tab actually reloaded.